Two things in the Skshu bridge are wrong today. First, when we push warehouse, opstore and user records to Skshu, every field goes out wrapped in a list (warehouseCode arrives as ["W-…"] rather than "W-…"). Skshu expects plain single values, so those pushes carry the wrong shape. Second, when a Skshu order comes in through sendSaveExOrder, the package created for it counts its goods twice. An order of 2 with one line of 2 ends up as a package of 4. Fields should go out as single values, and the package should hold only what its lines hold.

Today the outbound Skshu client builds its form body so that each field becomes a list of values. The existing test even states this: its comment says the client posts each field as a list of values, and it checks that the stub's received body contains "warehouseCode":["W-…"], "opstoreCode":["O-…"] and, for the user push, "userinfoCode":["U-…"]. That looks like a multi-value map being serialised directly, not a flat map. The receiver wants scalars, so the fix belongs where that map is built, not in the stub. After the fix the assertions should look for "warehouseCode":"W-…" and the same flat form for the other fields, and the comment should say single value.

The order issue is separate. When sendSaveExOrder receives an ocContractDomain, the order carries its own goodsNum, and so does each entry in goodsList. When the package is built, its goodsNum probably starts from the order's total and then adds each line's quantity, which double counts. The package count has to come from the lines alone. The order-level goodsNum is a summary of those same lines, so it must not also be added. The opposite choice, trusting only the header and ignoring the lines, would break once lines and header disagree. Summing the lines is the figure the package actually holds. I still need to look at where the package amount is accumulated before deciding the exact edit.

The edge cases are worth noting. With one line of 2 and a header of 2, the correct answer is 2, and the current code gives 4. With several lines, the sum of the lines is the correct figure. goodsNum can come back as an integer or as a decimal such as 2.00, so the test compares through BigDecimal.compareTo instead of with equals on the raw value. The tenant is made unique with System.nanoTime so the first row of queryPackagePage belongs to this test alone.

For the serialisation fix, the flat body changes what every Skshu push sends. The warehouse, opstore and user pushes are the ones asserted, but any other call that shares the same client changes too. Tests elsewhere that match the list shape would need the same update. The error path with no setting stays as it is.

The new test should place one Skshu order with header goodsNum 2 and a single line of 2, and assert that the call answers success. It should then read the first package for that tenant through oc.contract.queryPackagePage and check that its goodsNum equals 2. A brief comment should say the expected figure is the line's 2, not the order's 2 plus the line's 2. Together with the updated stub assertions, this covers both behaviours.